The order entry screen's helper classes now live in their own files: the quote list adapter, the buyer picker click, the row delete and modify clicks, the day and time lists of the delivery-time popup, and the quota check callback. They no longer build, because they read and write state that the order entry activity keeps private. That state includes the entered product list, the selected quote and buyer, the time choices, the popups and the submit flow. The screen should build again and behave as before, with as little of the activity exposed as possible. The delivery-time popup's close icon should also dismiss the popup.

Right now `OrderEntryMainAc` declares nearly all of its screen state `private`. That covers the product list `dataList` and its `adapter`, the quote adapter and `nowQuotePos`, `quoGuid`, `buyerId`, the time popup `popImage` and its `leftAdapter`/`rightAdapter`, the right-hand choices `rightList`, the two selected positions, `baseCallBackBean`, and the `submit`/`submitFinal` functions. The activity already builds `QuoteItemAdapter` by that name in `initQuoteRv`. The adapters, click listeners and callbacks that used to share its scope are now top-level classes in their own files, so they only reach the activity through a reference. `CheckQuotaCallback` assigns `orderEntryMainAc.baseCallBackBean`. `OrderEntryDelListener` edits `dataList` and calls `setNewData` on `adapter`. `QuoteItemAdapter` reads `nowQuotePos`. In Kotlin, `private` stops all of these at the class boundary.

There are three fixes the code suggests. I could move the classes back inside the activity as inner classes, but that undoes the split. I could add getters and setters for each piece of state, but that is a lot of boilerplate for a screen this entangled, and some fields are `lateinit` adapters that the helpers need as objects anyway. The third option is to widen visibility, and I'll take it. I'll use `internal` and not `public`, so the state stays limited to this module and the class's surface outside the module doesn't grow. I'll widen only the members something outside the class actually touches. `request_code_buyer` becomes internal, probably because `BuyerClickListener` needs it to start the buyer chooser for a result, and I still need to confirm that. `request_code_address`, `request_code_goods`, `leftList`, `giftListAll`, `quteBean` and the dialog fields stay private unless some helper turns out to need them.

The close icon of the delivery-time popup needs a listener. `TimePopViewInterface` binds that popup and holds the activity, but privately, so I'll make its `activity` constructor property `internal`. Then a small listener nested in the activity can take the view interface and call `popView.activity.popImage?.dismiss()`. `popImage` is nullable and is only created when the popup is built, so the safe call matters: a tap arriving after the popup was cleared should do nothing, not crash. `OrderEntryPopClickListener` also dismisses `popImage` from a plain activity reference. I need to check which of the two the popup binding actually wires up, so the two don't drift apart.

Widening `lateinit` properties adds a risk. A helper can now read `adapter`, `leftAdapter`, `rightAdapter` or `quoteAdapter` before the activity initializes them, which would throw. Today `quoteAdapter` is set in `initQuoteRv`. The quote popup doc says it can be built with show false just to create the quote adapter ahead of a fetch, so that order has to hold. Making `submit` and `submitFinal` internal means the quota callback can probably continue the submit after the check. I need to confirm that `pdtSubmitBeans` is passed with its real element type, because the callback's constructor now requires `ArrayList<PdtSubmitBean>` where it used to take `ArrayList<*>`.

Several helper classes are renamed as part of this work, including `BuyerClickListener`, `TimeLeftAdapter`, `OrderEntryDelListener` and `OrderEntryContentListener`. Every place the activity constructs them has to use the new names. The same goes for the sibling menu-detail and sale-return screens, whose listeners and adapter are renamed too. I'll search the module for the old names so nothing is left behind.

For tests, the first check is that the module compiles. Beyond that, tapping the close icon with the time popup open should dismiss it, and tapping when `popImage` is null should not crash. Deleting a row should remove it from `dataList` and refresh the list. Choosing a quote should highlight the row at `nowQuotePos`. A quota-check success should store `baseCallBackBean` and let the submit flow continue with the same product list and combo string.